The UI code and its tests still refer to the scene2d label and image widgets by unclear names: e3.h_2 for labels and e3.e_2 for images, with fields and methods like S, O, q0 and m0. This makes screens and tests hard to read. The wanted outcome is for everything, tests included, to use the readable Label and Image names so the code says what it means.

In HowToPlayScreenTest, the how-to-play check goes through the children of howToPlay.root. It counts a child as a row when the child is not the panel, is a Group with exactly two children, and has an e3.h_2 as its second child. The widget classes are moving to readable names across the UI. ComboItem, ComboBar, ProgressBar, LabelPanel, GoldPackCounter and LevelPanel now hold gdx.scenes.scene2d.ui.Label and Image. Because of that, the test's instanceof check has to name Label, and the test needs a new import.

The test's logic stays the same. It still needs two children, a Label at index 1, and a child other than the panel. So the row count it asserts should stay the same, and the test still checks that the rows are built. I am not adding a compatibility alias for the old name. Switching every reference at once keeps a single spelling for the type.